The user search in UsuariosLista runs again on every keystroke, and each search builds a brand-new Volley request queue along with its worker threads. Fast typing therefore leaves a pile of queues and threads behind. Searching should reuse the app's single shared request queue so the thread count stays flat.

Right now the search method in UsuariosLista builds a URL from nomePesquisa, URL-encoding it with UTF-8. It then calls Volley.newRequestQueue(this) and hands a JsonArrayRequest to that queue. Because the search runs on each text change, every keystroke starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. That leaks threads. MyApplication already exposes an application-wide queue through getInstance().requestQueue, so I'll enqueue there and import MyApplication. I use non-null assertions because the application instance and its queue should exist once the app is running, though I still need to check how the queue is initialised.

For the test: set the search field several times, wait a little, and check that the set of Volley threads is the same before and after. No new dispatchers should appear.